The demo activity that shows game developers how to call the SDK uses confusing local names: a back-key flag called `MM_nHandled`, a pay object called `mMPayInfo` (the field-style "m" prefix on a local), a config local called `mGetGameConfig`, and numbered role maps `roleInfo2` to `roleInfo5` that suggest they relate to each other when they do not. Integrators copy this code directly, so the names should be plain and conventional. Behaviour must stay exactly the same: the same values reach the same SDK calls, and back-key handling is unchanged.

This activity is sample code, and its local names are the part readers are most likely to copy. In `onKeyDown`, a boolean named `MM_nHandled` is set to true for the back key, after which `TordeNoSDK.getInstance().exit` is called. For any other key it takes the result of `super.onKeyDown`, and that value is returned. In the click handler, the pay branch builds an `MPayInfo` in a local named `mMPayInfo`, fills in amount, order id, role and server fields, and passes it to `pay`. The four role branches each build a `HashMap<String,String>` with the same keys, named `roleInfo2` through `roleInfo5`, and pass it to `createRoleInfo`, `enterGameInfo`, `upgradeRoleInfo` and `fixRoleNameInfo`. The config branch keeps a `GetGameConfig` in `mGetGameConfig` and reads appid, cchid and mdid from it for a toast.

None of these names carries meaning. The "m" prefix conventionally marks a field, so it misleads on a local. `MM_n` looks like Hungarian notation and reads oddly. The numeric suffixes imply a sequence or a shared state across branches, but each map is built from scratch and used once inside its own branch. I plan to rename them to `handled`, `payInfo`, `gameConfig`, and a single `roleInfo` in every role branch. The same cleanup is going through the SDK side as well: `orderINfo` becomes `orderInfo` in `payPlatform`, and meaningless callback parameters such as `i`, `s` and `str` become `code`/`msg` or `errorCode`/`errorMessage`. This activity should use the same style.

I could pull the repeated role-map construction into a helper that takes the values that vary. The branches share all their keys, and the comments say only the values differ. I am not doing that here. In a demo, having every field written out next to its Chinese comment is the point, because integrators read one branch and copy it. A helper would also turn this pure rename into a structural change. Reusing the name `roleInfo` in each branch is legal in Java, because each `else if` body is its own block scope, so the declarations do not clash.

Scope is the main thing to check. If the class has a field named `roleInfo`, `payInfo` or `gameConfig`, the new locals would shadow it. That would still compile but would be confusing, so the field list needs a look before I settle on these names. The same applies to any local declared earlier in `onClick`, outside the branches, with one of these names, because Java rejects redeclaring a local inside a nested block. The anonymous `YQResultListener` in the pay branch and the one in `onKeyDown` do not appear to refer to the renamed locals. If one did, it would just need the new name, and nothing would change for effectively-final capture.

The comments and the values stay exactly as they are: the order id built from `System.currentTimeMillis()`, the "-1" `timeLevelUp` on role creation, and the different roleId "100009" in the rename branch. The back key still always returns true, and the process still ends only when the exit callback reports success. Other keys still defer to the superclass.

A rename leaves nothing new to test beyond a clean compile and unchanged behaviour. A check should confirm that pressing back still consumes the event and calls `exit`, and that other keys return whatever `super.onKeyDown` returns. Each button should still send the same map contents and the same `MPayInfo` fields to its SDK method. The config button should still toast the three values from `getGameConfig`.